The chat model types for widget messages are called `Widgets2` and `VoiceAssistantWidgetItem2`. The trailing "2" means nothing, and the printed form of the list type already says "Widgets". Please give both types plain names so code that builds or renders widget messages reads clearly.

Today `DialogViewModel` turns `message.widgets` into a `Widgets2` holding a list of `VoiceAssistantWidgetItem2`, filled from header, text and link. `SupportChatViewModel.updateChatItems` then matches `is Widgets2` and casts its items to `List<VoiceAssistantWidgetItem2>` to build `WidgetsUi`. The suffix doesn't tell these apart from anything. The comment on the list class even notes that its printed form says "Widgets" and not "Widgets2", so the class name and its output already disagree. I'm choosing a straight rename over a typealias or a wrapper, because that would keep both names alive.

The classes move to `Widgets` and `VoiceAssistantWidgetItem`. Every `instanceof`, cast and constructor call inside them changes too, and so do the imports and uses in both view models. Fields, constructor arguments and equality checks stay the same, as does the fixed `textColor` constant. Other references to the old names probably exist and still need a search. A test should check that a dialog message with widgets still produces an equal `Widgets` item and still maps to `WidgetsUi`.